The action popup reaches into two places that have nothing to do with it. It takes its layout and view ids from a numbered holder class instead of the project's R resources, and it converts dp to pixels through a static helper on the TextSeekBar widget. Nothing about the popup should depend on that widget. It should read its resources and its density conversion from the shared project sources, the same way the surrounding editor classes are moving. Its on-screen behaviour, spacing and positioning must stay exactly as they are.

Today ActionPopupView inflates editorx_effect_trim_dialog and finds layoutContent through ResourceIds4. Every time it needs a pixel size it calls TextSeekBar.dpToPx. That happens for the 8dp bottom margin between items, for the 134dp left shift when the popup is not on the left, and for the 48dp-per-item upward offset. So a popup view depends on a seek-bar widget class just for a unit conversion. That dependency is the only reason the TextSeekBar import exists. The related adapters, dialogs and timelines are being moved onto R.layout, R.id, R.style and R.drawable, so this file should match them.

I'll point the inflate and findViewById calls at R.layout.editorx_effect_trim_dialog and R.id.layoutContent. The three conversions will go through DimenUtils.dpToPx, which RatioListAdapter already imports from the unnamed package. I still need to check whether this file reaches DimenUtils and R through its package or whether it needs explicit imports. The TextSeekBar import goes away.

The alternative the code itself suggests is to keep calling TextSeekBar.dpToPx. That keeps a widget as a utility holder and blocks TextSeekBar from changing on its own. Before switching, I need to confirm that DimenUtils.dpToPx rounds the same way TextSeekBar.dpToPx does. The margin arithmetic depends on it: 3 items at density 1 and startY 500 should still give a top of 356. A test should pin that number down, along with the left-versus-right startX offset and the 8dp item spacing, across a couple of densities. The root layout must stay a FrameLayout for the overlay click handling, and R.id.layoutContent must still resolve to the same container.